When a route application whose road type is 3 is opened again to be changed and resubmitted, it cannot be sent. The speed row is hidden for that road type, so the user has no way to fill it in. The submit screen still insists on a speed, rejecting an empty one and checking it against the 60 km/h limit. Resubmitting such an application should succeed with no speed, and the application should come back as pending. Until then, users with road type 3 routes are stuck.

In the submit activity, the speed field is read with avoidTextGetString. If it is empty, the activity shows planspacenotnull and stops. It then runs Double.valueOf on the value inside a try and rejects anything above 60, and unparsable input gets the same message. None of this looks at whether the speed row is visible. For road type 3, llSpace is hidden, so a record with an empty SPEED can never get past these checks.

I'll make both checks depend on the row being on screen, using llSpace.getVisibility() == View.VISIBLE. Another option is to test the road type value directly. But the layout already encodes which types hide the speed, so keying on visibility keeps the rule in one place and stays correct if more types hide the row later. An empty speed must also never reach Double.valueOf when the row is hidden. Guarding the comparison with speedShown first does that, because the short-circuit skips the parse entirely.

The test extends the existing resubmission case. It copies the changed application, drops its ID, and sets STATE to 2, roadtype to 3, an empty SPEED and dates in 2032. It stores that copy in the stub server. It then launches LineRoutSubmitActivity with the record converted to RouteSubDetail through Gson, and taps submit. It waits until STATE becomes "0", which pins down that the request actually goes out and is accepted rather than being stopped by a toast. I still need to check that the activity really hides llSpace for road type 3 once it is set up from the intent, or the test would exercise nothing.